EditDialogClickListener reads three fields of EditThemeManagerActivity directly: the log tag, the theme list and the lazy data manager. This ties the dialog listener to the activity's field layout and stops the activity from making that state private. The delete-confirmation path should read this state through the activity's accessors, with the delete behaviour left exactly as it is.

In case 0 of the click handler, the listener casts target to EditThemeManagerActivity. It reads activity.logTag for the debug log line and activity.themeList to remove the item at position. It then calls deleteEditTheme on the EditThemeLocalDataSource it gets from activity.dataManagerLazy.getValue(). Because the listener touches those fields by name, the activity cannot change or hide them without breaking this class. I am switching the three reads to getLogTag(), getThemeList() and getDataManagerLazy(). Those accessors probably need to exist on the activity, so I still need to check that they are there and return the same objects the fields hold.

The order of operations stays the same. The code removes from the list, then from the adapter, both at the same position, then deletes themeItem from the local store, and the existing comment about position needing to be in range still applies. The null check on the returned list stays, so a null list is still skipped. A test should confirm that confirming the delete removes the item from the list, the adapter and the store, and that a null theme list does not crash.